Screens handle status-bar spacing and click wiring through a jumble of near-duplicate helper names. One screen calls ViewUtils.setStatusBarHeight, others applyStatusBarHeight or fitTitleBar, and click binding is split between setClickListener, setOnClick and bindClick. Each job should have one consistent name across the app, so the code is easier to read and maintain.

In DramaHistoryFragment, onViewCreated sizes binding.statusBarView through ViewUtils.setStatusBarHeight, and viewClick hands views to ViewClickHelper.setClickListener. Elsewhere the same two jobs go through applyStatusBarHeight, applyStatusBarPadding, adjustTopInset, fitTitleBar, setOnClick and bindClick. These names probably grew up separately and do much the same thing. I am settling on ViewUtils.fitStatusBar and ViewClickHelper.bind as the single names and converting every caller to them. Keeping the old names as aliases would leave the confusion in place, so I am switching callers rather than adding wrappers. In this fragment that means two call sites, and the arguments stay the same.

The same sweep touches other files: ScreenUtils dpToPx and dp becomes dp2px, ApiCallback onSuccess becomes onResponse, and the status-bar light mode moves to StatusBarUtils. The old helpers should be removed or marked deprecated, and I need to check that no callers remain. Some old helpers may have set height where others set padding, so it needs a look whether fitStatusBar behaves right for both a bare spacer view and a title bar. A test should confirm the spacer still gets the status-bar inset and that the back control still responds to clicks.